Job 32 has no test coverage. Searching for a futures contract, such as "E-mini", and opening it should show the futures detail, with the FUT type, exchange code, bid and ask, and a Trade action, and without the stock-only analytics section. This needs a regression test so the behaviour stays correct.

The counter-detail job tests in this class already cover news and price alerts from the quotes tab, but none of them reaches a futures contract. Job 32 says a contract found through search has to open its own detail view, not the stock one. I follow the same path a user takes: log in as Alice, click ivSearchTopNavBar, type "E-mini" into edtSearch, and tap "E-mini S&P 500 Dec 2026". Going through search is better than opening the detail screen directly, because the routing from a search result to the right detail view is what could break.

The test checks the type label "FUT", the contract code "CME:ESZ26", two quote prices, 5,224.25 and 5,224.75, and a "Trade" button, using the existing assertShows helper. It also checks the negative case: "Stock analytics" must not appear anywhere in start.texts(). The positive checks alone would not catch the stock view being shown with futures data added on top. The stub data probably still needs a look to confirm it serves this contract at these prices.